The Douyin order list lookup for push monitoring requires every filter (account id, state, sort order) to be a non-null string. Callers who want no filter therefore have to send a placeholder such as an empty value, and it still goes out on the query. A filter the caller doesn't set should simply not be sent.

The rule-update and warning-rule add/update calls also accept maps with nullable keys and values, which doesn't match what the service expects. Their parameter types should say what is actually sent.

Today `appUserDyOrderList` takes `dyAccountId`, `state` and `orderBy` as non-null strings and passes them positionally to the `HomeApi` method of the same name. The same is true of the parallel method in `HomeRepository`. Because the Retrofit declarations for `dyAccountId`, `dyState` and `orderBy` are non-null `@Query` parameters, a caller cannot express "no filter". Making all three nullable at every layer (the API interface, both repositories, and probably the view-model callers, which still need a look) lets Retrofit leave a null query parameter out entirely. I'm not adding sentinel handling in the repository, because the pass-through-in-order contract in the doc comment is worth keeping. Page, size and the time range stay non-null.

`orderRemindRuleUpdate`, `warningRuleAdd` and `warningRuleUpdate` currently declare `Map<String?, Any?>`. The service methods probably take a `Map<String, @JvmSuppressWildcards Any>` body, so the nullable signature promises callers something the request body can't honour. I'll tighten these to `Map<String, Any>` and reword the comment so it no longer says null values pass through. Any caller building these maps with nullable entries will need adjusting; that still needs checking.

`orderRemindRuleUpdate` returns `BaseResult<HomeSelectionGoodsListModel>`, while `HomePushWillViewModel.orderRemindRuleUpdateData` is typed on `PushWillOrderDeilsModel`. I'll align the LiveData type and add the import.

A test should pin down three things: a null `dyAccountId`, `state` or `orderBy` produces no corresponding query key, a non-null value still maps to `dyState` and the others in the same order, and the rule maps reach the service unchanged.